The view holders in the group-meeting member selection adapter, and in similar contact and invite adapters, look up their child views as plain `View` and then cast them to the real type by hand. This is noisy and inconsistent with the generic lookup API. I want these lookups to fetch the correct type directly, with no change in behaviour, so the holders are easier to read and maintain.

`IndexVH` and `ContentVH` in `SelectGroupMeetingIndexableAdapter` currently call `findViewById<View>(...)` and then cast with `as TextView`, `as AppCompatImageView`, `as UserAvatarView` or `as LinearLayout`. That is a leftover pattern. `findViewById` is already generic, so passing the target type as the type argument gives the same typed reference, and the explicit cast becomes redundant. I'm keeping the property declarations, the `init` block and the forced `cb_friends.visibility = View.VISIBLE` exactly as they are. `View` is still used there, so the import stays in this file.

There is one behaviour difference to be aware of. If an id is ever missing or has the wrong type, the failure now comes from the typed lookup result instead of from an explicit `as`. In practice both fail when the holder is created if the layout disagrees, so nothing changes in normal use. The same cleanup goes into `NewChatAdapter` and into `PrivateInviteAdapter`'s `holder.getView` calls, and in `PrivateInviteAdapter` the `android.view.View` import becomes unused and is dropped. Compiling is the main check. A smoke test that inflates each row layout and binds a holder would confirm that the ids still resolve to the expected view classes.